When a radio question holder in a recycled list is bound to a different question, it keeps showing the first question's options and checked state while only the title changes. Each bind should show exactly the current question's choices, with no leftover selection.

Right now both bind paths in RadioQuestionViewHolder call showRequiredMark and then call renderChoices only if choicesRendered is false. The existing comment says this is on purpose: buttons go into the RadioGroup only on the holder's first bind. Because holders are reused, a second bind updates the title and keeps the old buttons and checked state. So the user sees the wrong options, and possibly a selection they never made.

I'm adding a small helper that both bind paths call before the choicesRendered check. It finds the RadioGroup by ViewIds.radioGroup, calls clearCheck and then removeAllViews, resets selectedName to an empty string and sets choicesRendered to false, so renderChoices always runs. I could drop the flag check instead, but it is probably still read elsewhere, so resetting it is less risky. Calling clearCheck first probably fires the group's change listener, and that could write to selectedName. Resetting selectedName after the clear avoids that. A test should bind one holder to two questions and assert that only the second question's buttons exist and none is checked.